The database helper and a few of its neighbours refer to Room, SQLite and coroutines types by short names that are unclear. Examples are the journal mode, the migrations and their version fields, the IO executor, the open-helper factory, the wrapped helper and the parent job. That makes migration setup and driver unwrapping hard to read, review and change safely. I want these places to use the standard library types and their readable members instead, with behaviour left exactly as it is: same migrations, journal mode, executor, factory, closing and cancellation.

The helper builds the database configuration by hand. It declares the journal mode as `z_2.TRUNCATE`. It loops over the nine `AppDatabase` migrations, collecting start and end versions by reading fields called `a` and `b`, and adds each migration to the container. It takes the IO executor from `o.a_2.c` and passes `x4.b_2()` as the open-helper factory into `o2.a_2`. Later it casts auto-migrations to `List<w3.b_2>` and checks `a`/`b` against the container's start-keyed map. It casts the parent job out of `queryCoroutineContext` as `c0_2?`. It walks the driver chain with variables typed `y2.b_2?`. None of these names says what the thing is, and a reader has to guess that `a` is a start version.

The fix is to refer to the real types: `RoomDatabase.JournalMode`, Room's `Migration` with `startVersion`/`endVersion`, `ArchTaskExecutor.getIOThreadExecutor()`, `FrameworkSQLiteOpenHelperFactory`, `SupportSQLiteOpenHelper` and kotlinx `Job`. I could leave the names alone and add comments or type aliases, but that keeps the unclear members like `.a`. Only the real types give readable property names and let the compiler check that the pieces fit. The premise I have to confirm before switching is that each unclear name really is that library type or value. Otherwise a cast such as `as SupportSQLiteOpenHelper?` or `as Job?` would fail at runtime instead of at compile time. The executor is the case I most need to check. `ArchTaskExecutor.getIOThreadExecutor()` has to be the same executor `o.a_2.c` returned, because it is passed as both query and transaction executor. The factory should likewise build the same kind of helper, as a fresh instance, just as before.

This cannot stay local to this file. `AppDatabase` declares its migrations as `w3.b_2`, and `ToCurrentSchema` extends it. Those must become `Migration`, or the loop here will not see `startVersion`. The settings task closes `connectionManager.h` through a `y2.b_2` cast and should use `SupportSQLiteOpenHelper` too. The scroll lambda takes and cancels a `c0_2` scope and should take `Job`. The service registry builds its provider array as `p5.u_2[]`, which probably should be `CoroutineExceptionHandler[]`. Once no longer referenced, the imports of `o2.z_2` and `p5.c0_2` go away. Other files using these names probably need the same treatment, and I will search for them.

Some edge cases stay as they are. The helper cast is nullable, so a missing `h` still gives a null `currentDelegate` and skips the unwrapping loop. The loop still stops at an `s2.b_2` or at anything that is not an `o2.b_2`, and `supportDriver` is still null when the chain ends elsewhere. The parent job lookup stays nullable, so a context without a job still yields an unparented `s0_2`. The duplicate check for auto-migrations still needs both the start and the end version to match.

Because the types change but the values do not, the risk is in casts and in member mapping. `a`→`startVersion` and `b`→`endVersion` must not be swapped. If they were, the version set would still look plausible, but the duplicate test would compare the wrong keys.

A test should open a database at each older version from 1 through 9 and confirm it migrates to the current schema. It should check that the set of migration versions covers 1 through 10, and that the configured journal mode is TRUNCATE. It should confirm that an auto-migration with the same start and end as a manual one is not added twice. It should also check that cancelling the parent job of the query context cancels the database scope, and that closing through the settings path closes the helper without a cast failure.